Several view models take an EventLogger dependency, but each one calls it by a different, misleading name: trackingRepository, taskRunner, navigationEvents, messageSink. One PickupViewModel parameter holding a DateFormat is even called eventBus. Readers cannot tell at a glance what these fields are, and the names suggest repositories, task runners or buses that do not exist. Every logger dependency and its uses should carry one consistent name across the view models and their factories, with no change in behaviour.

In DriverDetailsViewModel the EventLogger arrives as a public constructor property named trackingRepository. It is passed up to the ElnoViaViewModel base constructor. It is also handed to trackEvent in the click handlers for calling or messaging the driver, cancelling and pickup. trackViewedEventByStatus, running on Dispatchers.Default, passes it to sendEvent for the DRIVER_EN_ROUTE and PASSENGER_ON_BOARD statuses. Nothing about it is a repository, so the name misleads.

The same thing happens elsewhere under other names, so I want a single name, eventLogger, everywhere. That name matches the type and already matches the named argument of trackEvent and the eventLogger value the factory passes in. I am only renaming. I am not adding an alias or wrapping the logger, because that would keep the confusing names alive. The calls, their order and the coroutine dispatch all stay exactly as they are. The eventBus parameter in PickupViewModel holds a DateFormat, so it becomes dateFormat rather than anything logger-related.

Because trackingRepository is a public val, anything outside that reads it by name or passes it as a named argument will break. I still need to search the project for trackingRepository and check tests, fakes and the factory code for DriverDetailsViewModel. Call sites that use named arguments, such as navigationEvents =, messageSink = and eventBus = in the address view model factory, must be updated too. Positional callers should be unaffected. Existing tests should pass without changes apart from those name updates. A focused test would check that each handler, and each of the two handled statuses, still sends its event to the injected logger, and that other statuses send nothing.